The main-thread dispatcher in MainDispatchers is built by constructing the coroutine library's handler-backed dispatcher directly. That couples this code to an internal class that is not a stable entry point. I want it to go through the library's public, supported way of turning a Handler into a dispatcher, so that library upgrades do not break it.

Right now `main` is initialised inside runCatching: it calls createHandler on the main looper with async set to true and wraps the result by constructing HandlerContext directly. The comment there says a failure should leave `main` null rather than break initialisation of the object, and that part stays as it is. The problem is the direct HandlerContext construction, which relies on a class the coroutines library treats as internal. That is fragile and may not even compile against some library versions. The library already exposes Handler.asCoroutineDispatcher() in kotlinx.coroutines.android, and it returns a HandlerDispatcher. It produces the same kind of dispatcher, so I will use that and add the two imports.

The wrapping in runCatching still covers any exception thrown by createHandler or by the conversion. I also need to check whether `main` is declared with a HandlerContext type anywhere. If it is, its type, and probably any callers or other files that refer to HandlerContext, have to move to HandlerDispatcher. A test should check that `main` is non-null on the main looper and that work dispatched through it runs on the main thread.